The bridge tests depend on the order they run in. The FF SDK keeps its last login dialog and shows it again while that dialog's Activity still lives. So a test can get a dialog left behind by an earlier test instead of a fresh one. Within one test, a second FF login can also find the page already signed in to, and click its enter button before the new page arrives. Every test should start from a clean login state and sign in through the page that is actually current. The suite should then pass in any order and in a shared JVM.

FFSDK holds the login dialog in a static field, `ffLoginDialog`. It reuses that dialog rather than building a new one whenever the dialog's Activity is still alive. Robolectric runs many test classes in one JVM, so that static outlives the test that set it. `setUp` already resets other static state the SDK carries: `isInitSdk`, `isClickLogin`, `ff_switch_callback` and `FFPayDialog.hasShowDialog`. It does nothing about the login dialog, though. I'll clear `ffLoginDialog` there alongside the others. That way the first login in every test opens a fresh dialog. The same leak affects the game-run test and the float-menu test, which need the same reset in their own test or teardown.

The second problem sits inside `ffLogin`. Today it waits only until the latest dialog is an `FFLoginDialog` with an `ff_btn_enter` view. Then it types the account and password and clicks. When the SDK shows a remembered dialog again, that dialog keeps its old page until the account history has come back. During that window the old enter button is still findable. The helper would fill in and press the stale page, and the result the listener hears would belong to the wrong screen.

Clearing the static in `setUp` can't help here, because the reuse happens legitimately within one test, for example a switch-account flow. Waiting longer doesn't help either: nothing in the current condition tells the old page from the new one. The cleanest signal I have is view identity. I'll remember the enter button the helper pressed last in a field. The wait then also requires the current `ff_btn_enter` to be a different object. When the page is rebuilt, the inflated button is a new instance. Until then it is the same one. The field starts null, so the first login in a test passes straight through. JUnit makes a new test instance per method, so it never carries over between tests.

There is a possible edge case. If the SDK ever reused the same button view across a real page change, the wait would hang until `SdkServerRule.await` gives up. I'd rather fail loudly there than click the wrong thing. The init test also asserts what `RH_InitMethod` reports and registers with FF. `Config.APP_ID` is a static that other tests probably leave set, and its value may change that path. So I'll set it to empty at the start of that test rather than trust test order.

While I'm in here, I'll switch the hand-rolled `Field` reflection on `TdrhAppContext.app` to Robolectric's `ReflectionHelpers.setStaticField`. That matches how I'm now resetting `ffLoginDialog`. It drops the checked reflection exceptions, so the test that nulls the application no longer needs `throws Exception`. `setUp` can narrow its clause to `IOException`, which is probably all the server setup throws. The `java.lang.reflect.Field` import goes away and `View` comes in for the remembered button.

The tests themselves are the check. The existing login, switch-account and logout flows should pass run alone and after any other class in the same JVM. Any flow that signs in twice in one test should receive the second result from the new page. The init test should still report `[initSuccess]` and store `1001` as the app id. The null-application test should still report the `initFail` message it asserts today.